In GuideActivity, some local names and parameter names carry a stray "1" suffix: the menu parameter of onCreateOptionsMenu and the drawable variable in the dot-updating loop. The suffix is unclear and hurts readability. Give them plain, conventional names and leave behaviour unchanged.

Two spots in GuideActivity use oddly suffixed names. In onCreateOptionsMenu the parameter is menu1. It is inflated with R.menu.empty and then passed on to super. In the loop that updates the pager dots, each iteration resolves either viewpager_dot_selected or viewpager_dot_not_selected through res.getDrawable and stores it in drawable1 before setting it on dots.get(i). The "1" suffix means nothing. It suggests a second variable that doesn't exist and makes readers hesitate. I'm renaming them to menu and drawable, which is the standard Android naming.

This is purely a rename inside each scope. The override signature is unchanged, since parameter names don't affect overriding. Neither new name clashes with a field or another local in these methods, though I'll check for shadowing of any class field named menu or drawable. Nothing else needs updating. Behaviour is identical, so existing tests, if any, should pass unchanged and no new test is warranted.